The inspiration adapter does not compile because `context` is nullable where it is handed to Glide's `with(...)` for loading the content image. Both image-loading paths, the one that caches to disk and the one that does not, need to compile again so the inspiration cards can show their images and placeholder.

In the adapter, both branches that fill `viewHolder.contentImage` build a Glide request with `Glide.with(context)`. One of them sets `DiskCacheStrategy.ALL`. The other runs after `contentImageFull` is possibly replaced by `ImageUrlUtils.getBitmapDrawable(viewHolder.contentImage.context, ...)`. Kotlin rejects the call because `context` is a nullable type and the `with` overload it resolves to wants a non-null argument. The declaration of `context` still needs a look to confirm how it is typed and when it gets assigned.

The smallest fix is to assert non-null with `context!!` at both call sites. I don't want to change the loading logic, the placeholder, or the caching. An alternative is to use `viewHolder.contentImage.context`, which the code already uses nearby and which is never null. But I am keeping `context` so the loading behaviour stays exactly as it is. The risk is a crash if `context` is still null when a row binds, so a test should bind both kinds of row after the adapter is attached and check that the images load.